The list-detail adapter refers to a type and a null-check helper by unclear names (`o.a0.a` and `g.y.c.i`) rather than the AndroidX view-binding type and the standard Kotlin null-check helpers. Its sibling classes, the item click listener and the view holder, are being moved to the standard names. This adapter should follow them, so the feature builds cleanly against the shared binding adapter and stays readable and maintainable. Row inflation, view lookup and view-holder creation should behave exactly as they do now.

Right now `createBinding` null-checks `inflater` and `parent` through `i.e`. It inflates `R.layout.list_detail_item` without attaching it to the parent, then looks up the icon, overflow and three text views. From those it builds an `IconThreeTextBinding`, checks it with `i.d` and returns it. `createViewHolder` casts the incoming binding to `IconThreeTextBinding`, checks it, and wraps it in a `ListDetailViewHolder`. The logic is fine. The trouble is that both method signatures are typed against `o.a0.a`, an unclear name. The shared `BindingAdapter` contract probably works in terms of AndroidX `ViewBinding`, which `AppListAdapter` already uses, so these overrides need to match it.

The smallest correct fix is a direct substitution that changes no logic. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The parameter and return types become `androidx.viewbinding.ViewBinding`. I'll keep every message string exactly as it is, including the "ListDetailItemBinding.in…" text, so a failure reads the same. I won't restructure the nested `findViewById` chain or the `missingId` error path. Switching to a generated `inflate` call would be tidier, but it changes behaviour and isn't what this task asks for.

This only works if the neighbours move at the same time. `ListDetailItemClickListener.onItemClick` has to take a `ViewBinding` too. `ListDetailViewHolder` has to stop using the unclear helpers and field names. In `AppListAdapter`, `onCreateViewHolder` becomes `createViewHolder` so that it still overrides the base method. The `@Override` annotations act as my compile-time check that the signatures line up.

A test should check three things. First, `createBinding` returns an `IconThreeTextBinding` whose root is a `ConstraintLayout` and that is not attached to the parent. Second, `createViewHolder` returns a `ListDetailViewHolder`. Third, passing a null inflater or parent throws with the parameter name in the message.